Several local variables and fields in the zone screens have terse or misleading names, such as `p`, `ci`, `layout_2`, `color_2` and `l`, and a comment-posting method is called `addNewZone`. Readers have to trace usage to learn what each one holds. Rename them so each name says what it is, with no change in behaviour.

In the zone-posting activity, the upload-token callback stores `response.body()` in a variable named `p`. It checks `p.getToken()` for emptiness: if empty, it shows the image-upload error and clears `mIsSendingZone`; otherwise it passes the token to `uploadSelectedImageList`. That method loops over `allSelectedPicture` with a loop variable `ci` and starts an `UploadAsyncTask` for each non-empty path. Neither name says what it holds. I'll rename them to `imageUploadToken` and `imagePath`. The logic, the empty-token branch and the index counter `i` stay exactly as they are.

The same sweep covers sibling classes. `addNewZone` in the detail screen actually posts a comment, so it becomes `addNewComment`, and its call site changes with it. `layout_2` and `color_2` get role-based names. The listener parameter `motionEvent` is really an action int, and its javadoc already says so, so it becomes `action`. The implementing adapter follows. I'm choosing pure renames over any restructuring so the risk stays near zero. The only check needed is that every reference compiles. Behaviour tests shouldn't change.